In the video list screen's error handling, the variable holding the parsed server error is named `response2`. That sits next to `response` and reads like a second server response, which makes the error path harder to follow. It should have a descriptive name, with no change in behaviour.

In the error branch of VideoListFragment, a Gson parser turns `response.getResult()` into an `ErrorData` object using a TypeToken. It then shows `error.getMessage()` in a MessageToast. If anything throws, including a missing `error` field, the catch block shows the `failed_service_json_error` string instead. The problem is only the local's name: `response2` looks like a second server response when it actually holds parsed error data. Renaming it to `errorData` matches its type and its purpose.

The rename changes only the declaration and its two uses, inside the try block. The variable never leaves that block, so nothing else has to change. The parse call, the cast, the toast arguments and the catch fallback all stay exactly as they are. I am not trying to clean up anything else here, such as the generic `Exception` catch or `mJsonParser` being a local rather than a field. No new test is needed. The existing behaviour should simply still hold: a valid error payload shows its message, and a malformed payload falls back to the JSON-error string.